On the team job-forwarding screen, network and parsing failures are mostly silent. When the forward call throws, the app still opens the found-teams screen as if it had worked. When a list refresh or a page load fails, the list is replaced with an empty or partial one. After a failed refresh, further pages may also stop loading. Users cannot tell a failed request from an empty result. When any of these calls fail, the user should see the generic "an error occurred" message. The list they already had should stay as it was, and they should not be moved to the next screen.

Today `IsYonlendir` catches every exception, prints the stack trace and then falls through to `return ""`, the same value it returns on a normal run. `onPostExecute` in the task that calls it cannot tell the two apart. It dismisses the progress dialog and always starts `BulunanEkipler`. Its own comment says so: the screen opens whether or not the forwarding succeeded. So a thrown SOAP call looks to the user like a normal transition.

`Yenile` and `Sonucal` have a similar problem. Each builds a local `image_details` and catches every exception inside `doInBackground`. Then it copies the local list into the field anyway. A failed `call`, a response that is not a `SoapObject`, or a non-numeric `Sayi` leaves an empty or partly filled list. `onPostExecute` then installs that list as the adapter. In `Yenile` the comparison `son>image_details.size()` then sets `loadingMore=true`, which by the existing comment is never reset, so paging stops for good after one failure. An empty list also gives the "no records" snackbar, which is simply wrong when the real cause was an error.

For `IsYonlendir` I return null from the catch block and keep `""` for the normal path. Then `onPostExecute` can check for null, show the `birhataolustu` snackbar and return before starting the intent. I could change the return type or throw, but the method is already typed as `String` and feeds a `String` result. A null sentinel is the smallest change that keeps its callers working. The case where the response's first property does not equal `afis` still returns `""` and already shows its own snackbar inside the try. That path stays as it is. I only care about the thrown path.

For the two list tasks, the result type is `Void`, so I add a `hata` boolean field on each task and set it in the catch block. In `onPostExecute`, if it is set, I dismiss `pd`, show the same error snackbar and return early. That leaves the adapter, scroll position, `loadingMore` and the listeners untouched. A plain field works because the task object carries the flag from `doInBackground` to `onPostExecute`. I leave the field assignment of `image_details` at the end of `doInBackground` in place. After a failure the field therefore still holds the partial list while the adapter shows the old one, and I'll note that in the comment rather than restructure it. Moving the assignment inside the try is another option, but I'll keep this change narrow. I also update the comments that described a failure as leaving an empty list or stopping paging. Now a failure counts as an error and the shown list is kept.

Edge cases: the early return must still dismiss `pd`, or the dialog would hang. The early return has to come before the code in `Sonucal` that captures the list position, so nothing is read from or applied to a list that is not replaced. A `Sayi` parse failure partway through now counts as a full failure, not a partial page. That is the behaviour I want.

A test should make the transport throw in each of the three paths. The forwarding path should show the error snackbar and start no `BulunanEkipler` intent. For both list tasks the existing adapter should stay in place, `loadingMore` should be unchanged, and the dialog should be dismissed. A good response should still open the next screen and fill the list as before.